The recharge screen (JZKRechargeActivity) reads the current patient ID through the old telralor user store. Elsewhere, the select-patient screen and other features keep the chosen patient in the app's preferences. The recharge screen should pick up that same patient so payments go to the patient the user actually selected.

Right now JZKRechargeActivity sets patId from UserStore.getPatientId(this) during setup, just before it builds typeData and wires the listeners. Other parts of the app now keep the chosen patient and hospital in NXThriftPrefUtils. The consult callback reads it with getPatientId, and the guide screens write hospId through putHospId. So this screen may not see the same patient as the rest of the app, or may still depend on a store that is being dropped. The smallest fix is to read patId from NXThriftPrefUtils.getPatientId(this) and swap the import. I am not adding a fallback to UserStore, because the point is to have one source.

ZYFRechargeActivity gets the same swap from UserInfoStore, and other callers of the old stores probably need the same change. One edge case needs a look: whether the single-argument getPatientId returns null or an empty string when nothing is stored, and how patId is used after that. A test should check that patId matches the value stored by the select-patient flow.